The share menu on custom CMS pages converts the page description from HTML to plain text through a project-local converter in the text package. That converter should be dropped in favour of the standard AndroidX HTML handling. Shared descriptions should still come out as plain text, and sharing should still go ahead when conversion fails.

Right now ShareClickListener builds an HtmlConverter, calls convert on the description, and takes toString of the result as filteredDescription. It does this inside a try block, and the catch falls back to the raw description. I want to replace that step with HtmlCompat.fromHtml from androidx.core.text, which gives a Spanned, and then call toString on it as before. I'm using FROM_HTML_MODE_LEGACY, probably because it is the closest match for the plain-text output the old converter gave. That still needs a look, since whitespace and paragraph breaks may differ a little.

I'm keeping the try/catch and the fallback to the raw text, so a conversion failure still shares the unconverted description. The import of text.HtmlConverter goes away. I still need to check whether anything else uses HtmlConverter before removing it. A test should pin down that tags are stripped and entities are decoded in the shared description, and that a plain description passes through unchanged.